In the MCQ test screen, the result dialog gives the wrong score when questions are answered out of order, for example answering the second question before going back to the first. Submitting a second time in the same session also adds to the earlier totals instead of recounting. Each question should count once, whatever order it is answered in, and every submit should show the true tally and save its own result.

In SlideshowDialogFragment the per-question scores live in `list`, a list of CorrectIncorrectBean. It starts empty, and one bookmark is added per image when the fragment sets up. Answers are probably written into `list` at the page's position, so answering a later page first has no slot to land in, or lands in the wrong one. The submit handler then adds into the `correct` and `incorrect` fields without clearing them first, so a second submit counts the same answers again. I will fill `list` with a neutral CorrectIncorrectBean("0", 0, 0) for each image, in the same loop that builds the bookmarks, so every page has a slot from the start. I will also set `correct` and `incorrect` to zero before summing. Building each total as a local inside the handler would work too, but other code probably reads those fields, so resetting them is the smaller change.

The existing McqTest test answers only in order and restarts the whole test to get a second result, so neither fault shows up. The new test answers QUESTIONS[1] first, goes back, answers QUESTIONS[0] twice to check that a changed answer still counts once, and then submits twice, cancelling the dialog each time. Both dialogs must show 1 correct and 1 incorrect, and the database must hold two result items.